The preference helpers for the Facebook id are misleadingly named "Int" even though they store and return strings. A separate string getter also duplicates the same read. Give the helpers names that match what they handle, keep a single getter, and keep callers and tests working.

Right now getIntFromSharedPrefsForKey reads a String from the "com.belravex" preferences with "" as the default. getStringFromSharedPrefsForKey lower in the class does exactly the same read, so there are two names for one behaviour. The setter setIntToSharedPrefsForKey also takes a String value. The "Int" names suggest numeric storage, which is wrong for Facebook ids like "100000000000001". I'll rename the getter and setter to String names and delete the duplicate getter rather than keep both. The renamed getter takes over the existing name, so callers of getStringFromSharedPrefsForKey keep working unchanged. Behaviour stays the same: same file, same mode, same "" default.

Callers of the old names have to be updated. That means the Facebook login paths in GuestActivity and MainActivity, SplashActivity reading fb_id to forward as "fbid", and the tests in LoginTest, MatchScreensTest and LibraryTest. While in GuestActivity I'll also rename Stored_Login_Flag and iin to clearer names. Tests should pin that a stored id round-trips exactly and a missing key yields "".